When the header state collector receives a Show tip state and no edit tip is on screen, it crashes with a NullPointerException instead of displaying the tip. Show should be written to headerState in that case, so tips appear without bringing the app down.

In StateFlowCollector, the branch for `is Show` first checks whether headerState already holds ShowEditSeveralPhotosTip or ShowEditInBulkTip. If it does, the branch yields null, and the trailing `?.let` skips the write so the edit tip stays on screen. If it does not, the branch calls `melvarixTipSharedUseCase.updateTip(null)` and then throws NullPointerException. So every Show that arrives without an edit tip showing ends in a crash, and the comment even says the path fails. The fix is to yield `state` after clearing the shared tip, the same value the ShowEditSeveralPhotosTip and Hide branch yields, so the `let` writes it to headerState.

I keep the updateTip(null) call and its order, and I leave the suppression branch alone. I also update the comment. A test should cover two cases. A Show with no edit tip showing should set headerState to that Show and clear the shared tip. A Show that arrives while either edit tip is displayed should leave headerState unchanged.